LiveManager's public API has been renamed. In this view model, stopping a live stream and joining a joinable room still call the old names (stopStream, joinRoom). Until they point at the current methods, LiveInfoViewModel will not build. The behaviour should stay exactly as it is now.

LiveInfoViewModel makes two calls into LiveManager. The first is in stopStream(), where it stops the anchor's stream by streamId, falling back to an empty string, and then clears remindState, watchRemindState and anchorUserIdState. The second is on the isJoinable path, where it joins the room with the current user's id and name, the room id, the token and a trailing true flag. LiveManager's surface is being renamed across the app. Playback is now stopped through stopPlayingStream, and joining goes through enterRoom, as in GlobalCallViewModel. So the old names here probably no longer resolve.

I'm only swapping the method names and keeping the arguments exactly as they are, including the empty-string fallback and the extra boolean on the enter call. I still need to check that enterRoom has an overload that takes that fifth parameter and that it means the same thing. I also need to confirm stopPlayingStream takes a plain stream id. A test should show that stopping playback still clears all three states and that a joinable room still records joiningRoomId.